Many server-backed screen tests each set up the signed-in user by hand. They create a UserInfo, set id "1001" and sometimes a name and phone, then save it through UserInfoManager. The same block is repeated in the card tests and in many other suites. That makes the fixture noisy and easy to drift between tests. I want one shared sign-in step that all these tests use, so that each test only states the name and phone it cares about.

Right now CardLayoutServerTest builds a UserInfo inline in two tests. ownAndOtherUsersCardDetailsShowTheCardFace sets only id "1001". editingACardShowsItsFieldsBelowThePreview also sets uname "Lin Wei" and phone "13800000009". Both then call UserInfoManager.saveUserInfo. The dynamic, my, appuser, yscard and organization suites repeat the same pattern, mostly in @Before methods. Only the optional name and phone differ, and the id is always "1001". Because of that, one place should own the fixed id and the save call.

The tests already pull static helpers such as await, started and findText from ScreenTests, so I'll put a signInAs(name, phone) helper there. That keeps one shared support class instead of adding a new one. Where a test sets neither field, I pass null for both. Where it sets only the name, as in the expert and edit-info extras tests, phone is null. For this to be equivalent, signInAs has to leave uname and phone unset when they are null rather than writing an empty string. I still need to confirm that when I write it. It must also keep the id at "1001", because stubbed responses probably key on it.

After that, the UserInfo and UserInfoManager imports in this file become unused and should go. Other suites that still call UserInfoManager directly, as MyTabServerTest does, keep that import. I'll also sort the static imports. The existing assertions, such as the card detail showing "Lin Wei", should pass unchanged. That is the check that the helper saves the same user the inline code did.